The client has two download classes for ERM, one for DMS documents and one for company-communication documents. They are copies of each other, and the only differences are the service name and the id parameter, "pDMSID" against "pITEMID". Both return {"ext", "data" in Base64}. Any fix to reply handling has to be made twice. The two should share one implementation, and callers should keep the same constructor and PrepareCall(int, err) they use today.

HRWS_DMS_DocumentDownload calls "usws_fwbmodmsdoc" and pushes p_int_1 as "pDMSID". HRWS_ERM_CompanyCommunicationDownload does the same against "usws_fwbmocommunicationdoc" with "pITEMID". Each one decodes "ext" and "data" in ProcessData, and each keeps its own docBytes/docExt fields and getters. Since the replies are identical, I want the DMS class to be the base. I'll add a protected constructor that takes the web service name and the id parameter name, and keep that parameter name in a final field. The public no-arg constructor delegates with the current DMS values, so existing callers see no difference. PushCallParameters then pushes whatever id name was stored. I'll rename the PrepareCall argument to a neutral id.

The company-communication class shrinks to a constructor that passes its own name and "pITEMID". It inherits PrepareCall, the decoding in ProcessData and the getters. I don't want an abstract base or a third class, because the DMS class is already the right shape. Tests should check that each class sends its own service and parameter name, and that both decode ext and data the same way.